The joint item response mapper has fallen out of step with the models and helpers around it. It still refers to old names: lesson lists on course modules, the file flag for HD, a price currency fixed at -1, the archived flag, and the FileMapper argument for the item type. It also passes category and badge ids without the type the rows expect. As a result the module no longer builds. Separately, games that arrive without an id or a name all get the same fallback id. The mapper should build against the current models and give such games distinct ids.

The mapper turns one network item into the full set of database rows: the item row, course modules with their lessons and files, category and badge links, prices, order rows and file rows. Several of the names it uses have moved. In the course branch it reads module.children, but the network module now exposes its lessons as content. The file row it builds for each lesson passes isHd, and FileMapper now fills the same row with isSecured, so the mapper should do the same and keep the value false. The FileMapper call passes type = itemType, and that parameter is probably now named itemType. I still need to check that signature.

For prices, the mapper hardcodes priceCurrency = -1. The price row now carries a price tier instead, and the network price probably has a price_tier field. So the tier should come straight from the response instead of a placeholder. The RETAIL split for inAppId and referencePrice stays as it is, and so does the truncation of referencePrice into output.price. The archived flag on the output is now archived, not isArchived, and it still falls back to false when is_archived is null. ItemCategoryDbModel and ItemBadgeDbModel take Long ids. The item id is already converted with toLong, but categoryId and badgeId are passed as they arrive, so both need toLong too.

There is also a real behaviour fault in the game id fallback. When a game has no positive id and no name, the code calls Random(10000).nextInt(). Building a fresh generator with a fixed seed on every call returns the same number every time. So every nameless, id-less game gets the same id, and their rows overwrite each other. The default Random.nextInt() gives a different value per call. I will update that comment so it no longer calls the value seeded. I could keep a shared seeded instance instead, but the code has no need for reproducible ids, so the default generator is simpler. Games with a name still use name.hashCode(), and non-game items keep the id they were sent.

Edge cases: modules or lessons without info still get id 0. A lesson without a file still produces a file row with id 0, so its fileIds is [0]. A null content list on a module gives empty contentIds and contentModels, as before. The module comment should say the content order follows module.content. The tags and order-type comments describe logic that does not change.

Beyond this file, the call sites shown elsewhere are being moved to the new names too: ItemGroupModel, the progress and notificator arguments, and the book progress API. I need to check the price, module and item network classes, and the result type that holds archived and priceModels. That way the field names I use really exist and the project compiles as a whole.

A test should map a course response whose modules carry lessons under content, and check that contentIds follow that order. It should check that a lesson without a file gives a file row with isSecured false and fileIds of [0]. It should check that price_tier is copied to priceTier, and that category and badge ids come through as Long values. It should also map two games with id 0 and no name, and assert that they do not both receive the same id.